The password-reset screen no longer compiles against the reworked BaseActivity. BaseActivity now expects its members as overridable functions and presenters typed as ValueCallback<SearchListener>, and the old BasePresenter type is gone. The screen should build and behave as before, with the same layout, screen name and UserPresenter.

ResetPasswordActivity still overrides layoutId as a property and presenter as a property typed BasePresenter<Any>. It also keeps createPresenter private. The base class has probably moved to a function-style contract. The sibling activities override getLayoutId(), getScreenName(), getPresenter() and createPresenter() as functions, all typed around ValueCallback<SearchListener>. So this file's property overrides, its BasePresenter import and its private createPresenter probably clash with the base now. I switch the import to ValueCallback. I turn layoutId into getLayoutId() returning R.layout.activity_reset_password, and presenter into getPresenter() returning ValueCallback<SearchListener>. I mark createPresenter as an override that still returns UserPresenter(this).

I follow the same pattern as ResetResultActivity and UnlockActivity. A local workaround would leave this screen inconsistent with the others. One thing still needs a look: UserPresenter must actually be a ValueCallback<SearchListener> for the covariant return to compile. getScreenName already returns "Password", so it stays as it is. The main check is a build, plus opening the screen to confirm that the layout inflates and the presenter is wired.